The suspend-function frame classes in app.drive, app.ui2, app.widget and app.offline each extend a project-local continuation base. They come from two different packages, continuations and app.coroutines. These frames should all share the Kotlin runtime's standard continuation base, so that they chain correctly with real coroutine frames and the codebase stops carrying parallel copies.

Today ScheduleLoadContinuation extends ContinuationBase imported from a bare continuations package. It holds the locals of fetchRoute across suspension, such as lineCode and routeCode, plus a final viewModel field. Its constructor takes a completion typed as that same ContinuationBase and passes it to super. Sibling frames like ReloadContinuation and RouteLoadContinuation use the same import. Others use app.coroutines.ContinuationBase instead. Two private bases for one concept means these frames cannot be passed where the Kotlin runtime expects its own ContinuationImpl.

I'll switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl across every frame class, not just this one, because a frame's completion is often another frame. I'm not adding an adapter or keeping the old bases. The super(completion) call and the fields stay the same. Callers that build these frames with a completion typed as the old base still need a check, as do any abstract members ContinuationImpl requires, probably invokeSuspend. A test should check that a frame built over a ContinuationImpl completion resumes with the right label and result.